Kotlin callers in the chat module reach the NIM message and user services through Java-style getter calls such as getMsgService() and getUserService(). Across the view models, activities, fragments and loaders this reads awkwardly and is inconsistent with idiomatic Kotlin. The helpers should be used as plain properties everywhere, with unchanged behaviour for querying, deleting and clearing recent contacts and messages.

In RecentContactViewModel, del() calls getMsgService() in three places inside withContext(Dispatchers.IO). It uses it once for queryRecentContactsBlock(), and then once for deleteRecentContact and once for clearChattingHistory on each contact in deleteList. Each call only hands back the SDK service. The session helper is being reshaped so that the same thing is exposed as top-level properties: msgService, msgServiceObserve and userService. The old functions then go away, so every import and call site must switch over. Here that means the import and the three uses. The control flow stays as it is: the early return of DelState.COMPLETE when the list is null or empty, the deletion loop, and the SystemClock.sleep(1000).

The same swap applies in the other callers: the search view model, MsgBatchDelActivity, MsgForwardViewModel, MessageActionHandler, RecentContactsLoader and MyGroupListFragment. MsgBatchDelActivity uses msgService?.searchMessage, so I need to check whether the property's type is nullable or whether that safe call is only redundant. The property should probably stay a getter that resolves the service on each access rather than caching it eagerly, so lookup timing does not change. No dedicated test is needed beyond compiling the module. A check that del() still deletes and clears the matching contacts would guard the behaviour.